Engine controllers and UI screens are full of explicit casts around module and model lookups. Examples are casting the result of getModule(CWMResources.class) to CWMResources, the model returned by getProject().getModel().get() to ProjectDocumentPoster, and mModelEditor to WallDecoEditor. These casts clutter the code and hide type mismatches from the compiler. The lookups should be typed well enough that callers can drop the casts and still compile cleanly.

Today every caller of getCEWE().getModule(SomeModule.class) wraps the result in a cast such as (CWMResources) or (CWMXTCIService) before calling getFactory() or getXTCI(). In the poster controller, onRedone and onUndone also cast the project model to ProjectDocumentPoster before handing it to mModelEditor.setModel. The wall-deco controller casts mModelEditor to WallDecoEditor. The print-creative screen does the same with (UIController) mController before getContext(). The cause is probably that these APIs return a raw base type instead of the requested class or the controller's document type. My plan is to make getModule return the type named by its Class argument. I also want the project and model accessors and the editor and controller fields carried through the generic parameters of AbsPrjEngineCtrl, for example ProjectDocumentPoster, so the compiler knows the type.

I am choosing this over keeping the casts or adding typed helper methods per module. A typed getModule fixes every call site at once, and a bad type then fails at compile time instead of as a ClassCastException. The signature changes elsewhere still need a look, because some callers may depend on the old return type. Behaviour should stay the same at runtime. A test should pin down that getModule(CWMResources.class) hands back the registered module. It should also show that undo and redo still re-sync the editor with the project's current model.